The item binding classes like SquareItemBinding derive from the project's own DataBindingBase and take a BindingComponent. They should instead be standard androidx data-binding classes, so they work with the library's runtime and generated code rather than a parallel, home-grown base.

Today SquareItemBinding extends DataBindingBase, and its constructor takes a BindingComponent. It passes that component, the root view and 0 to the superclass, then stores the container, the two text views and the SquareImageView. Its siblings follow the same pattern: TwoLineItemBinding, CardItemBinding5, ActionItemBinding, OptionRowBinding and TextInputBinding2. OrderItemBinding already extends ViewDataBinding but still takes the custom BindingComponent. I want all of them to sit on androidx.databinding.ViewDataBinding and accept DataBindingComponent, so they all use one base.

For SquareItemBinding the work is to switch the superclass, retype the constructor parameter and import both androidx types. The super call keeps passing 0 as the third argument, which is ViewDataBinding's local-field count. The siblings keep their own counts, such as 12 for CardItemBinding5. The fields, mItem and the abstract setItem contract stay as they are. Every caller that builds these bindings with a BindingComponent probably has to pass a DataBindingComponent now, and that still needs a look. A test should check that a concrete subclass can be inflated and bound through ViewDataBinding. It should also check that the view fields are the ones passed in.